Three slips in the hymn MIDlet need fixing. Pressing Exit on a first start should quit cleanly and save hymn 1 as the last hymn, but today it does not. Hymn 1 never shows its "SDAH 1: …" title message, on the hymn screen or in the MIDI player, although every other hymn up to 695 does. And after using Goto on the hymn screen, the MIDI player's Goto screen stops reacting to Ok and Back. Users should be able to reach and hear hymn 1 like any other, and move freely between both Goto screens.

The exit path deletes and reopens the record store, then writes `textField.getValue()` and closes the store. Read straight from the field, that value depends on the hymn text field already existing. On a first start the field has probably not been built yet, so the write fails and hymn 1 is never saved. The startup path goes through `getTextField()`, which probably builds the field on demand with its default value. Calling the getter here too is the smallest fix, and it should leave "1" in the first record of the Settings store. I still need to look at how `getTextField()` sets its default value.

The title split by hundreds appears in three places: in the startup path that restores the last hymn, in the hymn Goto handler, and in the MIDI Goto handler. Each one starts with `num > 1 && num <= 100`, so hymn 1 falls through every branch and is loaded with no message. The explanatory comment even writes this down as "2 to 100". The fix is `num >= 1` in all three, with the comment rewritten to say 1 to 100 and to drop 1 from the no-title case. The comment already warns that the split is repeated, so I change each copy in the same way and leave the other ranges alone. Inputs at 0 or below, or above 695, still show no title, and non-numeric input is still not handled.

In the midGoto branch of `commandAction`, Ok and Back are tested with `command == this.ok` and `command == this.sdahback`. Those fields are shared, and building the other screens replaces them. So once the hymn Goto has run, the Command objects attached to midGoto probably no longer match the fields, and neither branch fires. I could give midGoto its own command fields. But the SDAH handler already compares `label`, and doing the same here avoids reworking how the screens are built. I rewrite the comment to say that labels are compared, as on SDAH. The local `label` is already there in this method.

Matching labels only works if no other command on midGoto is labelled "Ok" or "Back". That is true as long as the screen has just those two. The existing quirk is unchanged: Play starts before the 695 check, and its failures are swallowed. I am not fixing that here.

Tests should drive the MIDlet through its own commands. One presses Exit on first start and checks that the MIDlet has gone and that record 1 of Settings holds "1". Another goes to hymn 1 and checks the "SDAH 1: Praise to the Lord" message on the hymn screen, again after a restart and Continue, and in the MIDI player. A third runs a MIDI Goto, then a hymn Goto, then another MIDI Goto. It checks that the title appears and that Back returns to the MidiPlayer screen.